The silent-login entry point on SilentLoginImpl is called `start2`, an unclear name with no counterpart. Callers such as Login must use this odd name when falling back to silent login. It should carry a plain, conventional name so the API reads clearly and is easier to maintain.

In Login, both failure paths work the same way. One follows clearing the user provider, and the other is the outer else branch. Each builds a SilentLoginConditions and checks isSilentLoginEnabled(). If it is enabled, it calls new SilentLoginImpl().start2(conditions); if not, it posts an AlResult failure. The method itself only stores the conditions and proceeds. The "2" suffix carries no meaning I can rely on. I could keep start2 and add a start alias, but that would leave two entry points with the same behavior. A straight rename to start is cleaner.

The rename has to happen together in SilentLoginImpl and at both call sites in Login, or the build breaks. I still need to search the project for any other callers of start2 and check whether reflection or configuration refers to it by name. Behavior must not change. A test should confirm that the enabled branch still triggers silent login with the same conditions object, and that the disabled branch still posts the failure result.